The JSON adapters still refer to the writer and scalar-adapter types by opaque names (is7, ae3) and call cryptic writer methods like n0. This makes the serialization code hard to read and review. The adapters should use the descriptive names JsonWriter and CustomScalarAdapters and readable writer calls, with behavior unchanged.

Right now TraitAdapter's write takes an is7 writer and an ae3 scalar-adapters object, and it emits the "__typename" key via n0. Its read also takes ae3. Nobody can tell from these names what the method does. Sibling adapters such as FormatsJsonAdapter and SourcesAdapter use the same types, and so do others, so this is a rename across the codebase and not a local fix. I am renaming the types to JsonWriter and CustomScalarAdapters and using name() for the key call. The other writer calls change the same way: k0 becomes nullValue, l/j become beginArray/endArray, and A becomes value. SourcesAdapter already spells some of these differently (writeName, openArray, openObject), so I am bringing those onto the same names too.

This is purely a rename. TraitAdapter still writes "__typename" first and then passes value.typename to Codecs.liteCodec. The formats branch is not part of this rename. Every implementer and caller of the renamed methods needs updating together, or the build breaks, so I still need to check the adapters that are not listed here. The existing round-trip tests should pass without edits. They should pin down that __typename is written first and that a null formats still writes nothing.